MainActivity names its fields in a way that misleads readers. The handler, touch overlay, splash view and start runnable all carry an `s_` prefix, which suggests static state, but they are per-instance fields. The one field that really is static, the game-started flag, uses the same prefix, so nothing marks it as different. Its static nature matters because it is what keeps a recreated activity from starting the engine twice. I want the names to show which fields are static and which are not. Behaviour must stay the same, and the test harness that resets process-wide flags must keep working.

Today five fields in MainActivity use the `s_` prefix: `s_gameStarted`, `s_handler`, `s_overlay`, `s_splash` and `s_startGame`. Only `s_gameStarted` is declared static. Its doc comment explains why: the flag has to outlive activity recreation, so a new MainActivity in the same process never calls startGame again. The handler, overlay, splash and runnable are ordinary instance fields, and the handler and runnable are final. Because all five share one prefix, the names hide the distinction that matters most in this class.

I'll rename the static flag to `sGameStarted`, which keeps a static marker in the usual Android style. The instance fields become plain names: `handler`, `overlay`, `splash`, and `startGameRunnable` for the runnable. I'm not calling the runnable just `startGame`, because the method it guards is reflectively named startGame and `startGameOnce` already exists. A clearly distinct name avoids confusing the field with either. I'm also not going the other way and making everything static. The overlay and splash hold views tied to one activity instance, so they must stay per-instance.

The rename touches more than declarations. The Javadoc on the handler refers to the runnable by name, and the comment in the editor hook mentions the overlay field, so both comments need the new names. In onPause the code currently copies `s_overlay` into a local called `overlay`, and that local would now shadow the field of the same name. I'll drop the local and use the field directly. The check and the call to releaseAll happen back to back in a lifecycle callback, and the overlay is probably only assigned on the UI thread. Reading the field directly should therefore behave the same, but I want to confirm where `installOverlay` runs before relying on that. The remaining comment should keep its main point: releaseAll runs before SDL's own pause handling in super.onPause.

The catch is outside this class. AppDriver.newProcess resets the static flag by reflection, using the string "s_gameStarted". The compiler cannot catch a stale string, so that call would break at runtime, most likely with a missing-field error in every test that simulates a fresh process. I'll change it to "sGameStarted". Anything else that reaches these fields by name, such as other test helpers or reflection elsewhere in the project, still needs a look. The instance fields are private and not static, so the static-field reset is the obvious dependency.

Behaviour must not change. In onResume, removeCallbacks still has to find and drop pending posts, so the same final runnable instance must be both removed and posted at the 2000 ms and 5000 ms delays. The early return in startGameOnce and setting the flag before the hints and the reflective call must stay in that order, so a throwing startGame is still not retried. The null checks on the overlay in the editor hooks, the dispatch overrides and the delayed show-controls post must all stay, since a failed install leaves the overlay null.

Tests should cover the two sides of the static flag. Within one process, a recreated activity must not start the engine a second time. After AppDriver.newProcess, a new activity must start it again, which also proves the reflective reset found the renamed field. It also helps to check that when focus arrives first, neither delayed post calls startGame again. If a test drives onPause without an installed overlay, it should check that nothing throws.